Activities across the app still cast every findViewById result by hand, for example (EditText) or (TextView). These casts are redundant noise now that findViewById is generic. Remove them from the view setup code in OpinionActivity and the other activities so the code reads cleanly, with behaviour unchanged.

In OpinionActivity.initViews the fields contactEdit, opinionEdit, countView and scrollView are each assigned from findViewById with an explicit cast. The same pattern appears in the group, friend, match and edit activities. Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except clutter and lint warnings. Dropping them is purely mechanical. I'm not adding a helper or a binding library, because that would be a larger change than a cleanup needs.

One edge to check is inference. It works here because each result goes straight into a typed field. A bare findViewById used as an expression with no target, such as the setOnClickListener calls on layout IDs, needs no cast anyway, so it stays as it is. Behaviour is identical, including the MaxLengthFilter of 200 and the counter setup. The compile plus existing UI flows are enough of a check, and no new test is needed.